The window host's account selector does not behave like the app's real selection. It builds its own accounts model from the host Context and ignores the configured selectors. A dream window should use the same account the device has selected, from the app's own account store.

Today WindowHostComponent.Module keeps only the host Context and hands it to AccountSelectorHolder, which builds a private AccountsModel from it. Nothing links that holder to the app's account store or its selection. The reworked holder asks a list of configured selector classes in order and then the auto-select callback's selector, so it now needs the account store plus a way to turn a selector class into an instance. I am passing the Module the AppComponent in place of the Context and giving the holder appComponent.accountStore() and a binding function. I could rebuild each piece from the Context, but then the window would probably drift from the app's state. Sharing the app's components keeps one source of truth.

For now the only binding is DreamWindowFeature, which maps to appComponent.accountSelector(). Every other class returns null. The holder logs a warning and skips those, so an unbound class is not fatal. The hostContext argument of the constructor goes unused after this, so callers still need a look. A test should check that a DreamWindowFeature config picks the app selector's account, and that an unbound class falls through to the auto-select callback.